Connectivity checks are split between two helper classes with near-identical names, NetworkUtil and NetworkUtils2, and callers pick one more or less at random. I want the app's screens to share one connectivity helper, so that "no network" is judged the same way on every screen and is easier to maintain.

Today the web view's retry handler calls NetworkUtil.isNetworkAvailable before clearing the page and reloading. The download, account, first-page, SVIP, main and order screens use the same class, while the download fragment also imports NetworkUtils2. The duplication is the problem. Different helpers may disagree about what counts as connected, and nobody can tell which one to call. I'm consolidating on a single NetworkUtils class. Its isNetworkAvailable checks the active NetworkInfo for isConnected and tolerates a null context or a null ConnectivityManager. isConnected delegates to it, so the order fragments keep their meaning. The class also adds getNetworkStatus and isWifi.

I'm renaming the class at each call site rather than leaving a forwarding NetworkUtil behind, because a shim would keep two names alive. Every importer has to change, including files not yet touched. I still need to check whether NetworkUtils2 can be folded in as well. A test should pin that isNetworkAvailable returns false for a null context and also when there is no active network.